Several test classes each carry their own copy of the code that paints a Swing component into an image on the event thread. The clock test should rely on the one shared way of doing this, so that all painting tests behave alike and the duplication goes away.

Today the clock test's image helper builds a fixed 400x400 RGB image and calls panel.paintComponent on it inside onEdt. The other paint tests repeat the same steps with small differences: all call paint, and some size the image from constants and others from the component. I'm adding a painted(Component) helper to TestSupport. It sizes the image from the component's own width and height and calls paint on the EDT. The clock test then uses that helper.

There is one catch. A ClockPanel built in a test probably has no size of its own, so painted would get 0x0, and a BufferedImage cannot have zero size. I call panel.setSize(400, 400) first, keeping the 400x400 the dial samples assume. Switching from paintComponent to paint means borders and children are now painted too. I need to check that ClockPanel has neither, so the radial pixel checks still see the same hands and ticks.